Several version and result checks in the app compare against bare integers. Examples are SDK_INT against 33, 24, 16, 11 or 10, and result codes against -1. A reader has to remember that 33 means Android 13, or lean on nearby comments that say "-1 is RESULT_OK". This makes the permission and camera logic in SubmitEclaimFragment and its sibling screens harder to review and easier to get wrong when thresholds move. The checks should read by name while behaving exactly as they do now, with the same thresholds, the same branches and the same dialogs.

In SubmitEclaimFragment the camera and storage permission logic branches on Build.VERSION.SDK_INT < 33 in several places. Two are in the pre-request check that calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. Two more are in the rationale dialog code, which only asks about storage below 33. The last is in the request-result handler, where a denial on 33 and above just shows the permission_access_camera message and returns. The logic is fine. The trouble is that 33 is a bare literal, and the comments have to explain it ("From API 33 on...").

I plan to replace each literal with its named constant and leave everything else alone. In this file that means Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so `< 33` becomes `< TIRAMISU` and `>= 33` becomes `>= TIRAMISU` with the operators unchanged. I'm deliberately not adding a helper such as isStorageNeeded(). That would also work, but it changes structure in code where the storage/camera conditions are already subtle. One example is the `&&`/`||` grouping in the else-if, where the storage term carries its own SDK guard and the camera term doesn't. A pure constant substitution keeps each boolean expression the same, token for token, apart from the literal.

The same sweep covers the sibling screens. EditEclaimActivity uses TIRAMISU, N for 24 and RESULT_OK for -1. The date-picker setMinDate guards use HONEYCOMB for 11. EcardMainFragment's ginger-template branch uses HONEYCOMB. PDFViewerActivity uses GINGERBREAD_MR1 for 10, keeping both the `<=` and the `>` so its two branches still complement each other. MainActivity's chat checks use JELLY_BEAN for 16, and EmailFormActivity's setResult uses RESULT_OK. The edge case to watch is the boundary value. Each constant has to equal the old literal exactly, or a device sitting on the threshold API level would switch branches. Some comments still mention the raw numbers, and that's acceptable since they stay accurate.

No behaviour should change, so the test to pin down is a regression test. On API 32 the fragment still requests both CAMERA and WRITE_EXTERNAL_STORAGE and shows the storage rationale. On API 33 it ignores storage, re-requests camera, and on denial shows only the camera message.